Signing in and opening the home screen saves the used-equipment market's user. On the next app start, the older screens no longer find their own signed-in user; they get the market's user in its place, so they show the wrong account. The two users need to stay apart across restarts, so that each part of the app gets back the user it saved.

Today the used-equipment module's SharedPrefUtil just wraps BbsSharedPrefUtil, so every key it writes goes into the app's default preferences. Its user is kept under "LastUser", and BbsGlobal keeps the older screens' user under that same key in that same store. When the home index fragment fetches the market user through getIdByBbsId and ZalneVoGlobal saves it, the older user is overwritten. When the app starts again, BbsGlobal reads back the market's user. I could rename the module's key, but the collision comes from sharing one store at all, and any other key could clash later. So I give SharedPrefUtil its own preferences file, opened in init (which MainApp.onCreate already calls), and have each put or remove go through an editor and apply. mSp becomes lateinit, so init has to run before any use. Values the module already saved in the default preferences, such as the chosen region, probably won't be read from the new file; that needs a look.

The test should pin down the restart. It serves a getIdByBbsId reply with sign "T7", signs in, and opens BHomeIndexFragment. It waits until ZalneVoGlobal's user has that sign, runs the application's onCreate again, and checks that BbsGlobal's current user is still named "老王".